The data binding classes' static inflate methods wrap every inflateInternal result in an explicit cast to their own type. The casts are redundant noise that draws redundant-cast warnings. The methods should return the result directly, across all binding classes, with unchanged behavior.

Both inflate overloads in ItemRvBannerBinding, the one taking root and attachToRoot and the deprecated one passing null and false, cast inflateInternal's return value to ItemRvBannerBinding. inflateInternal probably infers its return type from the call site, so the cast adds nothing. The same pattern appears in ItemLoadingViewBinding, ItemRvMenuBinding, DialogFilterBinding, FragmentSignUpBinding and other bindings, so I want to change all of them together. I could suppress the warning instead, but that keeps dead syntax around.

Runtime behavior does not change. The conversion still happens implicitly, and it still only holds because R.layout.item_rv_banner yields this binding type, so the comment about the layout id stays accurate. I still need to check that inflateInternal's signature really is generic before relying on this. There is nothing new to test beyond compiling cleanly, and existing inflation tests should still return the correct binding type for each layout.